The card payment binding class is hard to read and maintain because it is written against single-letter and suffixed names (f_2, r_2, b_2, Y, a0, c, b0, G, X and others) where the standard Android data binding API names belong. It also uses a project-local text adapter rather than the stock one. It should read like ordinary data binding code, overriding and calling the library's own methods and types. That way reviewers can tell at a glance what each override does, and the same vocabulary matches the other binding classes being brought in line at the same time.

Right now CardPaymentBindingImpl extends CardPaymentBinding and overrides methods called Y, a0, c, i, k and t. It takes an f_2 as its binding component, builds its include table with a b_2 and calls J on it, and calls b0, b, G and r_2.X throughout. The comments tell me what each one means. Y passes the lifecycle owner on to the header. a0 routes variable ids such as 49 to setters and returns false for ids it does not handle. c reads and clears dirtyFlags and pushes values to views. i reports pending changes. k sets dirtyFlags to 128 and re-requests a bind. t dispatches on local field ids 0, 1 and 2. The behaviour looks sound. The problem is that nobody can read it without mentally translating every name.

These map directly onto the data binding API. f_2 is DataBindingComponent and r_2 is ViewDataBinding. b_2 is IncludedLayouts, with J as setIncludes. Y is setLifecycleOwner, a0 is setVariable, c is executeBindings, i is hasPendingBindings, k is invalidateAll and t is onFieldChange. b0 is updateLiveDataRegistration, b is notifyPropertyChanged, G is requestRebind, and X is the static safeUnbox. The sibling bindings (McqTemplateBindingImpl, TextBindingImpl, QuizBinding) get the same treatment, so I rename everything consistently rather than wrapping the odd names in helpers. Wrappers would leave two vocabularies side by side. The O1.b_2 import goes away entirely. The project's TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText on the submit button.

onFieldChange needs care. The library signature is (int localFieldId, Object object, int fieldId), but the current t takes (localFieldId, fieldId, object). Because @Override stays, the parameters have to be reordered to match, not just renamed. The body refers to them by name, so the dispatch on local field 0, 1 and 2 should keep working. Still, I want to confirm that every use of fieldId and object inside still binds to the right argument after the reorder.

Some calls I am deliberately not touching in this pass: headerBinding.Y(lifecycleOwner), headerBinding.k(), and buttonEnabled.d() on the LiveData. The a0_2 import stays as it is too. The included DiscountablePriceItemBinding probably needs the same renaming. If it ends up exposing only setLifecycleOwner and invalidateAll, these calls will stop compiling, so the header binding class still needs a look to keep the two in step. The dirty-bit layout stays the same: 1 enabled, 2 text, 4 header, 8 and 16 listeners, 32 state, 64 view model, 128 full rebind. So do the variable ids 49, 69, 76, 77 and 101 and the 13-slot include table with the header at index 3.

Edge cases are mostly about null handling, which has to stay exactly as it is. With a null view model or a null LiveData value, safeUnbox must still yield false so the button starts disabled. The validator must still be read only when bits 64 or 128 are set (mask 192), not on an enabled-only change. setLiveData must still register field 1 before storing the reference. invalidateAll must keep assigning 128 rather than OR-ing it.

A test should drive the binding through the public API names only. It should check that setVariable returns true for 49 and false for an unknown id, and that hasPendingBindings is true after invalidateAll and false after executeBindings. After a bind with a null view model, the submit button should be disabled. Setting the text LiveData should update the button label through TextViewBindingAdapter, and changing its value should mark the binding dirty via onFieldChange with local field 1. Beyond that, a compile of the module is the real check that every @Override now lands on a library method.